When the server's platform switch returns an empty reply, or any byte other than '1', '4' or '5', the app ends up with no ad platform. Point totals and the offer wall then do nothing. It should fall back to waps, which is already what happens when the connection fails.

Right now the code reads one byte from the switch stream and stores b[0]-'0' directly in curAdPlatform. An empty response leaves b[0] at 0, so the value becomes -48. A stray byte such as '7' gives 7. Neither value matches a platform, so later calls like getTotalPoint and showOffers probably dispatch to nothing. Only the exception path falls back to waps, so a bad reply is handled worse than a failed connection. I want both cases to end up in the same place. After computing the value, I check it against PLATFORM_DTN, PLATFORM_JUZI and PLATFORM_WAPS. If it matches none of them, I set it to PLATFORM_DEFAULT_INDEX. I also update the comment so it no longer says such bytes select no platform.

I'm choosing to validate against the named constants rather than range-check the digits, because '2' and '3' also fall between '1' and '5' and have no platform. I still need to confirm that PLATFORM_DEFAULT_INDEX is waps. The old test that expected silence for "7" has to go. Its replacement resets curAdPlatform to 0 and serves an empty switch file. It then checks that the total is reported ("total 7;") and that the waps offer-wall toast appears.